The app-switching helpers in UserPreferences take parameters named `UUID` and `UUUID`. The names are inconsistent, one has a typo, and both are capitalized like a type. They should share one clear, conventional name for the app identifier so readers see what is passed. Behaviour must stay exactly the same.

Today `switchApp(UUID: String)` stores the value under "current_app_uuid" and then assigns it to `AppType.APPSERVER.appId`. `removeApp(UUUID: String)` casts `unlockedApps` to a MutableList, filters out every `TrackApp` whose `id` matches, and writes the result back through `replaceUnlockedApps`. The extra U in `UUUID` looks like a typo. `UUID` reads like the java.util type, and in this file it really holds an app id. I'm renaming both parameters to `appId`, which matches the `AppType.APPSERVER.appId` property that `switchApp` assigns. I'm keeping the "current_app_uuid" preference key as it is, because changing it would orphan values already stored.

This is part of a wider naming cleanup that also touches UtilMethods, the bitmap helpers and ForegroundBackgroundListener. Kotlin callers that pass these arguments by name would break, so I still need to search the project for `UUID =` or `UUUID =` at call sites. No logic changes. Existing tests of switch and remove behaviour, such as the stored key and the filtered list, should pass unchanged.